The download progress loop in DownloadTask has some small clutter. The local threshold variable is misspelled "Threadhold". The percentage is computed through two extra locals: a copy of apkSize and a temporary percent value. Nothing is broken, but the names and indirection make the progress-reporting code harder to read. Behaviour should stay exactly the same: a status report each time another 20% step is passed.

In doInBackground, each chunk read adds bytesRead to nBytesTransferred. Having copied this.apkSize into totalSize once before the loop, the code computes nPercent as nBytesTransferred * 100 / totalSize cast to int, and assigns that to nCompleted. When nCompleted exceeds nDownloadThreadhold, a while loop raises the threshold in steps of 20 until it is above nCompleted. Then ccm.sendDownloadAPKStatus is called and the percentage is logged. The totalSize and nPercent locals add nothing, and the threshold name is a typo. I plan to fix the spelling to nDownloadThreshold and compute nCompleted directly from apkSize. Since totalSize is only ever a copy of apkSize, this is the same arithmetic.

The multiplication by 100 still happens on the long before dividing, so the integer truncation and overflow behaviour stay as they are. An apkSize of zero would still throw on division, exactly as it does today; this cleanup doesn't alter that. The variable is local, so renaming it needs no changes elsewhere, though I'll probably grep for the old spelling anyway. A test should confirm that progress is reported at the same points as before. For example, it should fire once when passing 20% and skip intermediate chunks until the next step, with identical nCompleted values.